The start banner flow can stall. When the banner request fails or returns no image URL, nothing notifies the listener for `downloadServiceName`, so whatever waits on that broadcast never continues. Banner URLs that start with "https://" also get wrongly prefixed. Every path should end with the broadcast, and https URLs should be used as-is.

Today the request callback only sends the `downloadServiceName` broadcast inside the catch of its success branch. The outer condition's failure case has no else, so nothing is sent. In `downloadBanner`, a null or empty `url` returns silently. Either way the component listening for that broadcast probably waits forever. So I add an else that sends the broadcast, and I fold the null and empty checks into one guard that broadcasts before it returns. Sending the broadcast at each exit matches how the catch branch already handles it, and it avoids restructuring the callback.

The URL check only tests for "http://". An "https://" address therefore gets "http://images.example/" glued in front of it, which produces a broken URL. I'll accept either scheme as already absolute. Tests should check three things: a failed response still broadcasts, a null or empty url broadcasts exactly once, and an https url passes through unchanged while a bare path still gets the prefix.